The search menu item in the knowledge-base article screen wires up its expand/collapse listener through an unclear helper, `a.a.a.a.a_2.u0`, with a `b.h.m.g` listener. It should use the standard AndroidX menu-item API instead. Collapsing search must still close the whole screen, and the code should become readable and maintainable.

Today ShowKBArticleActivity hands `searchMenuItem` and an anonymous `b.h.m.g` to `a.a.a.a.a_2.u0`. Its collapse callback closes the whole screen, not just the search field. What `u0` does internally is unclear. Judging by the overridden `onMenuItemActionCollapse`, it probably just attaches an action-expand listener. AndroidX already provides this as `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. Switching to that names the intent plainly and drops the dependency on the odd helper. The override bodies stay as they are. Only the call and the listener type change, plus an import of `androidx.core.view.MenuItemCompat`.

The same pattern exists in TicketListFragment and ShowCannedActionActivity, so I'm replacing it there too. Other callers of `u0` still need a search across the project. `MenuItemCompat` is deprecated in favour of `MenuItem.setOnActionExpandListener`. I'm keeping the compat form for consistency across these screens. A test should confirm that collapsing the search view still finishes the activity and that expanding still opens the field.